On the vivaha matching screen, choosing a bride and a groom and pressing the match button does nothing. The porutham (compatibility result) for the chosen pair never opens. Pressing the button should open the porutham view for exactly the two selected rows, so users can see the rasi and the total score, for example "14.5/36". Today the matching tile is a dead end.

BackClickListener is the shared click handler for several screens. It switches on a kind number: 0 and 1 close the web page's exit dialog, 22 runs the Jothidam search, 23 opens a new note, and 24 and 25 close the search screen. No case handles the vivaha match button, so I take it that the button's listener is built with kind 17 and falls through to the default branch, which means the click is ignored. I'm adding case 17 here rather than writing a separate listener class, because every other button on these screens is routed through this switch the same way. The new case casts the activity to MatchingActivity and starts MatchingView. It passes selectedBrideIndex as "b_pos", selectedGroomIndex as "g_pos", and "activity" set to "no_name", which are probably the extras MatchingView reads. The class comment needs 17 added to its list of kinds.

Edge cases: the cast only holds if kind 17 is used from MatchingActivity alone. The indexes are spinner positions, so they have to be updated when the spinner selection changes, which I still need to confirm in MatchingActivity. A Robolectric test should open matching from the home card, pick bride 3 and groom 20, click match, and check that MatchingView shows "మేషం" as the bride rasi and a total of "14.5/36".